When the cashier picks a pay channel that requires a bank card to be signed first, nothing happens: the app has no bank list page and no way to sign a card. Users should be able to open "添加银行卡", search the supported banks by name, choose an allowed card type, sign it, and return to the cashier with the signed channel.

Today WalletApiService only covers the wallet page itself: the view init, the show-card query and the user's asset info, all as POSTs with no request body. A bank list page needs three more server calls. It must fetch the banks that can be signed for a channel, send a sign request for a chosen bank and card type, and query the result of that sign. Each takes request parameters, such as activityCode, scene and paymentAmount for the list, so unlike the existing calls they need a @Body argument. That means importing retrofit2.http.Body and the new request and response models from the wallet model package. I keep to the established pattern of suspend functions returning BaseResponseBean<T> under the youpin/bff/payment/v1 prefix. That way the activity can call them from lifecycleScope and check code == 0, as it does elsewhere.

Beyond the service, several other pieces are needed. I need the Bank, BankListReq, SignBankReq/Resp and QuerySignReq/Resp models. I also need BankCardActivity registered at /app/page/bank/list, and CashierPayBackHandler has to route controlCommand 1 there with scene "PAY_SIGN". activityCode and paymentAmount may be missing, so the list request fields should be nullable. A test should drive the whole flow. It opens the page from a channel, expects the bank count text, and filters by name. It should check that a bank's disabled credit type can't be picked, then confirm and expect RESULT_OK with the signed channel name.